The spore cleanup open packet still relies on the old Forge networking and dist-guard APIs, which no longer fit the NeoForge setup the mod is moving to. It needs to open the confirmation screen under NeoForge, keeping the current behaviour. Client-only classes must not load on a dedicated server.

Right now SporeCleanupOpenPacket.handle takes a CustomPayloadEvent.Context. It enqueues work that goes through DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...), then calls ctx.setPacketHandled(true). Inside that guard it reaches straight into Minecraft and SporeCleanupScreen. Those Forge types don't exist under NeoForge, so the handler has to take IPayloadContext, and the DistExecutor guard needs a replacement. I'll move the client-only body into a new ClientHooks.openSporeCleanup(pos, cost), which sits next to the existing screen openers there. The packet then calls it through ClientSide.run inside enqueueWork, so the packet class no longer imports Minecraft or the screen at all. That is cleaner than inlining another lambda guard. There is no packet-handled flag to set any more.

I'll keep the behaviour exactly as it is. The second mc.execute deferral stays, and the screen opens only when mc.screen is null and mc.level is non-null; otherwise the request is dropped. pos and cost are still copied into locals first. ClientSide is new on the import side and still needs a look to confirm it really avoids loading its target on the server. A test should check that a dedicated server can load the packet class without pulling in client classes. It should also check that the screen opens only when no other screen is up.